On the list of personnel attendance reports awaiting review, paging and refreshing misbehave. After a pull-to-refresh, the backing list keeps the old rows while the screen shows only the new page. Tapping an item can then open the detail screen for the wrong record. Rows are also kept even when the server reports failure. When loading the next page fails, the list stays stuck in its loading state, and the page position has already moved forward, so later pages are skipped. Tapping must always open the record that was tapped, and failed page loads must be recoverable.

In onSuccess, response.getData() is appended to lists before response.isSuccess() is checked. On a refresh the adapter gets the same rows through setNewData, but lists is never cleared. After one refresh, lists and the adapter's data no longer line up. The item click handler reads lists.get(position), so it can pass the wrong DataBean to RYKQBGSSHXQActivity.

I'll append only inside the success branch, and clear lists first when isRefush is set. For the click I'll take adapter.getItem(position) cast to RYKQBean.DataBean. Keeping lists in sync matters, but the adapter is what the user sees, so reading from it removes the mismatch outright. Other code may still depend on lists, probably including the result handler that uses list_location, so it still needs to be correct.

For failures, onFailure only handles the refresh case by showing ll_nodata, while the not-success branch shows ll_nodata whether or not isRefush is set. During load-more, nothing resets the loader, and start and end have presumably already been advanced by 10 before the request. I'll roll both back by 10 and call mAdapter.loadMoreFail(), so a retry asks for the same page again. I should check that the load-more trigger really increments by 10 before requesting.

A test should cover three things. A refresh after several pages should leave lists equal to the single new page. A click after a refresh should open the tapped record. A failed load-more should show the fail state and then re-request the same start and end.